Every button family in the asset table (label, dialog, wide, options, enter, top, help tab and close, sort and sort close, the three popup kinds, detail, choice, button) makes its own nine frames from buttons.png. They are all the same picture, but each family loads and holds its own copy. This wastes memory and loading work, and it hides the fact that they share one sheet. Each family should keep its current field names and keep drawing the same frames. The item and panel border pieces are also built with the wrong helper and should come from their proper sheet.

At the moment, each of the sixteen button families in Assets calls b(0) through b(8) on its own. I expect every call to build a fresh LayerFrame for a frame of buttons.png. A LayerFrame loads its image lazily in getImage when it has a file but no image yet, so it probably keeps that image per instance. That gives well over a hundred objects for nine distinct frames, and each of them may read and hold the same sheet separately. Nothing in the names says the families share art, so someone reading the file could easily think they have their own sheets.

My fix is to build the nine frames once, in the button family, which already uses the Normal/Focused/Pressed and Left/Middle/Right naming. Every other family's fields then point at those same objects. I keep every existing field name so that callers do not change. The mapping has to be exact: Normal maps to buttonNormal, Hover to buttonFocused, Pressed to buttonPressed, and Center to Middle. Index order stays as it is today. Left, centre and right are 0, 1 and 2 for normal, 3, 4 and 5 for hover, and 6, 7 and 8 for pressed. Because of that, the frame each field draws does not change. I add a short doc comment to the button block saying that every family is made of these frames.

I considered one helper that returns an array of nine frames, or a small record per family. Either would change how callers reach the frames, and the fields are public static finals that other code reads by name. Plain aliasing keeps the public surface the same and removes the duplication. If the families ever need different art, a single field can be pointed back at its own frame without touching anything else.

Ordering matters here. Static final fields are initialised in text order, and a simple-name reference to a field declared further down is an illegal forward reference. So the button block has to move above label and the rest. Sharing instances also means that anything mutating a LayerFrame would now affect every family. From the class I see only getters such as getSourceX and getWidth, plus a lazily filled image. A lazily filled image is exactly the state I want shared. Still, I should check that no caller changes a frame through some other route.

In the same table, the item and panel border pieces (itemTopLeft through panelBottomRight) are built with t. Elsewhere in the file, t takes arguments like (0, 0, 0, 880) for the help panels, which looks like a row/column style lookup. The item and panel pieces, though, pass pixel rectangles such as (480, 0, 20, 20). They probably belong to the helper for their own sheet, so I switch them to p with the same coordinates. I need to confirm that p reads (x, y, width, height) from the right file. Separately, Frame.setImage now relies on a LayerFrame built from the whole image, with its size read at draw time. That change does not touch this table, but it is worth noting that getWidth and getHeight now fall back to the image size when the stored size is negative. None of the frames here use negative sizes.

A test should check that each family's fields are the same instances as the matching button fields, for example that dialogHoverCenter is buttonFocusedMiddle. It should also check that the button frames keep source indices 0 to 8 in order. For the border pieces, it should check that they report the expected source rectangle and come from the expected sheet.